The packet writer's API is inconsistent. The cipher field goes by several names, and queuing a packet uses several method names (queue, addPacket, send, sendPacket, queuePacket) depending on the caller. Callers should use one name for the cipher and one for queuing, so packet-sending code reads the same everywhere.

Right now flushPendingEvents builds its DISPATCH packet from client.packetWriter.cipher and hands it to packetWriter.queue. Other callers reach the same writer through addPacket, send, sendPacket or queuePacket, and pass cipher, key or sessionId as the cipher. These all look like names for one queueing operation and one cipher field. I am settling on isaacCipher and queueNode throughout. I am not adding aliases, because aliases would keep both vocabularies alive. The byte guard argument (70 here) and the (short) 24712 passed to ChatState.newBuffer stay exactly as they are. Only the names move. In the same method, EventHandler.release becomes closeInterface, since the call closes each InterfaceParent during the loop. Its arguments stay unchanged.

Every caller across the project has to switch in the same step, or the build breaks. After the rename I still need to search for any remaining uses of queue, addPacket, send, sendPacket, queuePacket and cipher on packetWriter. Behaviour should not change. A test should check that flushPendingEvents still queues one DISPATCH packet and closes every interface parent, and that events queued on the writer go out in the same order as before.